The alarm scheduler carries small bits of noisy code that static analysis flags. One is an explicit Integer.valueOf wrapper where autoboxing would do. The other is an unused catch variable with an awkward name. Clean these up without changing behavior, as part of a wider tidy-up across the codebase.

In AlarmScheduler, after the alarm is set with ELAPSED_REALTIME_WAKEUP, the timer kind is stored in scheduledIds by wrapping it with Integer.valueOf. Autoboxing does exactly the same thing, so I can pass timerKind directly. The boxed value is the same, and the later loop over scheduledIds as Integer entries is unaffected. In the teardown path, unregisterReceiver is wrapped in a catch for IllegalArgumentException. The comment says that exception is expected when the receiver is already unregistered and is deliberately ignored. The caught variable is named _ex, which hides that intent. Renaming it to ignored makes the swallow explicit and matches the usual linter convention.

I'm not reworking the empty catch into logging, because the comment states the case is benign. Neither edit changes runtime behavior, so no new test is needed. Existing scheduling and cancel tests should simply still pass.